The record dialog fragments, and several other fragments in the app, obtain their host activity through getLifecycleActivity(), which is not the normal Fragment accessor and probably does not resolve against the Fragment class in use. They should use the standard host lookup so the project builds and the dialogs open.

In onCreateView, this fragment calls getLifecycleActivity() twice. Once is to fetch the LAYOUT_INFLATER_SERVICE and inflate fragment_record_dialog_edit_time with a null parent. The other is to cast the host to RecordDialogActivity. The name getLifecycleActivity is unclear, and it is not the standard Fragment method. The plain replacement is getActivity(), which returns the host inside onCreateView because the fragment is attached by then. I only swap the accessor. I leave the separate inflater and the null parent alone, so layout and behaviour stay as they are. The cast still throws ClassCastException if some other activity hosts the fragment, as before.

The same call appears in the other record-dialog fragments, ProjectsFragment, WorkTypesFragment, EditTimeFragment and DatePickerFragment. They all need the same swap, and I still need to search the whole project for any remaining uses. A test should create this fragment inside a RecordDialogActivity and check that the view inflates and that the activity field points to the host.